Login can report success or return misleading errors when a step after authentication fails. If storing the USS fails, the caller gets the server's login code and message, which look like success. If saving user info fails, login goes on, fires registration events for new users, and leaves the USS stored. Also, refreshing user info takes the USS from the in-memory user, which can be empty or stale. Login should fail cleanly with distinct errors and roll back the stored session. Refresh should use the stored session.

In the login flow, when `setPassportUss(loginResponse.data!!.session)` fails, the code returns `Pair(loginResponse.errNo, loginResponse.errMsg)`. At that point the login call itself worked, so that pair probably carries a success code, and the caller can't tell anything went wrong. I'll return `-1` with "set uss error" so the failure is visible. In the user-info branch, the code logs "LOGIN_SET_USER_INFO_ERROR" when setting the user fails, then falls through. The `isNewUser` check then fires the AppsFlyer "CompleteRegistration" event anyway, and the USS stays stored for a user who was never set. I'll clear it with `setPassportUss("")` and return `-1` with "set user info error". That keeps registration tracking tied to a successful setUser, and I'll update the comment to say so. Rolling back only the USS seems enough here. Whether other state written earlier also needs undoing still needs a look.

In `refreshUserInfo`, the user is built from `getUserLiveData().value?.uss ?: ""`. The live data can be unset, for example on a cold start before it's populated. That would give an empty USS even though a session is stored, and `SecureConfig.passportUss` would then be blanked. I'll read `getPassportUss() ?: ""` instead. For the later `uss` local I'll use `user.uss`, so both places use the same value rather than reading live data a second time. The blank check still maps an empty value to "".

Tests should pin down three things. A failed USS store returns -1. A failed setUser returns -1, clears the USS, and fires no registration event. A refresh with empty live data but a stored USS keeps that USS.